The receipt mapping in FetchReceipt still builds Receipt and ReceiptLineItem with the model's snake_case field names. The other gRPC mappings are moving to camelCase names. The receipt mapping should use the same naming while producing exactly the same receipt values.

Today FetchReceipt reads the price only when hasPrice() is true. It falls back to 0 cents in USD otherwise, always sets paid to true, and copies each line item's type, amount and currency. The constructor calls pass subtotal_cents, paid, line_items and amount_cents. That is out of step with the eta, cost, ride-history and RideMapper code, which now speaks camelCase. I don't want to rename the data class fields, because serialized output and other callers probably depend on the snake_case names. Instead I'll call Receipt with amountCents, isValid, currency and lineItems, and call ReceiptLineItem with amountCents, type and currency. Those helpers map back onto subtotal_cents, paid, line_items and amount_cents.

The comment about paid has to say isValid now. The behaviour must not change. A test should pin down that a receipt with no price still gives subtotal_cents 0, currency USD and paid true. It should also check that line-item amounts land in amount_cents unchanged.